PaymentActivity refers to its RxJava and status-bar helpers through short, unreadable identifiers: io.reactivex.l0.e.a, io.reactivex.m0.c_2, e.o.a.c_2.j, A3 and d5. The same cleanup is already under way in other activities. The payment screen should use the libraries' real public names for these calls, so it reads clearly, matches those screens and keeps its current event handling and status-bar color.

Today PaymentActivity imports io.reactivex.l0.e.a and io.reactivex.m0.c_2, and createDisposable returns a c_2. That method subscribes to RxBus through A3(a.b()) and d5 and forwards each event to onEvent. In onCreate, e.o.a.c_2.j(this, color, 0) sets the status bar color. These names are unclear. Judging by the neighbouring activities being rewritten, they probably correspond to Disposable, observeOn, AndroidSchedulers.mainThread(), subscribe and StatusBarUtil.setColor. InviteInfoActivity and AddCertActivity already use Disposable and AndroidSchedulers but still call A3/d5, so those screens are mid-migration too.

I map each call one-for-one and keep the behaviour the same. Events are still observed on the main thread and still go to onEvent. The status bar still gets R.color.status_bar with the same trailing 0. I use the fully qualified com.jaeger.library.StatusBarUtil, as the other activities do. The override's return type has to match what BaseActivity.createDisposable declares, so I still need to confirm that the base class expects io.reactivex.disposables.Disposable. A quick check should confirm that an RxBus event posted from a background thread reaches onEvent on the main thread, and that the screen still compiles against the real library APIs.